The Business tab now has many more widget types, and several open a "View all" or "OV details" screen. Tests need to check that each of these screens opens and shows its rows, including ones near the end of a list. Today the test helpers only read the texts that are currently visible, so rows further down any list on the screen are missed.

The helper class already has `visibleTexts` wrappers and `tap`/`labelled` for a given root. A screen opened from a widget may hold one or more RecyclerViews, sometimes nested. Only their laid-out children count as visible, so a row like "Requirement 7" or "Leg 3" can be off-screen. I want one call that takes the driver and the shown Activity and returns its texts after every list has been pushed to its last item. I walk the view tree breadth-first from the decor view. For each RecyclerView that has an adapter, I call `scrollToPosition(getItemCount() - 1)`. Then I settle once and read `visibleTexts(screen)`. Lists without an adapter are skipped.

Scrolling to the end will not reveal a middle row on a long list. It does cover the end rows these tests check. Nested lists inside cards that only bind after the settle are not scrolled, which is acceptable for now. The new test loops over seven widgets and opens each. It asserts the activity class and one expected row, collecting failures so a single assertion reports them all.